From a colleague's profile page in the enterprise directory (PositionActivity), tapping "发消息" should open a one-to-one chat with that person. Sending a message there should reach their IM account. This is the natural way to contact a coworker, but it is missing or does not work today.

Today the organization test walks the company directory down to Carol Wang's PositionActivity and checks that her email is shown, and it stops there. The profile needs a working "发消息" action that opens P2PMessageActivity for the person's IM account. For that, the employee detail has to say which account belongs to the employee. The backend test for the employee detail request expects getUnionId to return 1003 for employee 6003 and null for employee 6004. So the id I use comes from the employee detail. I should not guess it from the directory entry. An employee with no linked account, like Erin, probably should not be offered the button, or should get a harmless response. That part still needs a look in the activity.

The UI test extends the existing flow. It taps "发消息" and expects a P2PMessageActivity. It types "hi carol" into message_input and presses message_send. Then it checks that the fake IM server recorded exactly that one message between im1003 and im1001. Checking that exact list pins both the account the message goes to and that it is sent only once.